Opening the save page after photo editing is written out separately in more than one place. The photo beautify screen's save button and the base activity's post-processing flow each build the launch themselves. They should share one path, so that any future change to how the save page opens applies everywhere.

Right now the save button on the top bar in PsActivity calls getSaveLauncher().launch with createResultIntent(picture) pointed at PsSaveActivity. PsBaseActivity has its own copy of the same launch. Its copy runs on the UI thread after a bitmap is saved to the temp cache path and the loading indicator is hidden. These two copies can drift apart. I want a single protected final method in the base class that takes the picture path and launches the save page through saveLauncher. Both callers will use it. Making it final keeps subclasses from quietly changing how the save page opens.

Behaviour should stay the same. The intent is still built by createResultIntent and still targets PsSaveActivity. The background-thread caller already switches to the UI thread before the call, so nothing changes there. Once this is done, getSaveLauncher may have no callers left in PsActivity. Other subclasses still need a check for direct launches that should move to the new method. A test should confirm that tapping save starts PsSaveActivity with the picture path in the result intent.